The private OkHttpClient property in RetrofitClientFactory is named `client`. That is the same word as the public `getClient()` accessor and the Retrofit builder's `.client(...)` call, so the code is harder to read. Give the property a clearer, distinct name and keep behaviour unchanged.

RetrofitClientFactory holds a lazily built OkHttpClient in a private property called `client`. The builder adds a NetworkConnectionInterceptor and a UserAgentInterceptor, among other settings. The property is exposed through `getClient()` and passed to `Retrofit.Builder().client(client)` in `build`. A Kotlin property named `client` sitting next to an explicit `getClient()` function reads as if the function were the property's own getter. The `.client(client)` call is also ambiguous when skimming. Renaming the backing property to `okHttpClient` says what it is and removes the clash.

This is a pure rename. I am not changing the public `getClient()` signature, because callers elsewhere probably depend on it. Turning the property public with a custom getter would break that API. The property is private, so only its two internal uses need updating. The lazy initialisation and the interceptor setup stay exactly as they are. No new test is needed. Existing tests that build services or call `getClient()` should keep passing and confirm the same instance is returned each time.